The radio player and its alarm screens have visual regressions that the audio page tests never catch. Those tests confirm that a station plays and that an alarm fires, but nothing checks what the player and alarm screens look like. I want the tests to guarantee four things:

- The play trigger shows the play icon.
- A station with no artwork still shows its texts over the app's bundled background.
- The alarm list screen and the add-alarm screen each show a header bar in the header colour.
- That header bar holds the back icon and a white title.

Today the radio test checks only a few things about the art container. It confirms that `radioContainerView` has some background and is taller than the progress bar container, and that `mStationName` sits inside it. It then presses `mediaPlayTrigger` and checks that playback starts. It never checks which image the play button carries. The alarm test walks through the alarm icon, the add button and the time field in one chained call, so it cannot check anything about the screens in between. A broken header or a missing fallback background passes unnoticed.

For the play button, I check the drawable on the `ImageButton` through Robolectric's shadow, using `createdFromResId`, and expect `R.drawable.btn_play`. That pins the exact resource rather than "some drawable". It also catches the icon being swapped to the pause state, or left empty, before playback begins.

For the missing-art case, I need a station without art, and I don't want a second fixture. The test already copies data into a temporary folder, so before launching I rewrite `data/pages/audio1.json` there, replacing the room.png upload URL with an empty string. If that URL ever disappears from the fixture, the replace silently does nothing. That is acceptable: the background assertion would then fail loudly rather than pass by accident. The assertion itself is again `createdFromResId` on the container's background, expecting `R.drawable.background`. I still need to check that `File` is already imported in this test file.

The header checks have to run on two different fragments, so I write a small reified inline extension on `AppRun`. It works as follows:
- It finds the single fragment of the given type among the activity's `supportFragmentManager.fragments` and takes `requireView()`.
- It looks up `header_layout`, `titleTv` and `backIconView` in that view.
- It requires the header background to be a `ColorDrawable` of `#2e6b4f`, which is probably the header colour in the test data.
- It requires a non-zero header height, and that both the title and the back icon have the header as their direct parent.
- It requires the title's current text colour to be white.

I search by fragment type rather than on the activity so that I check the header of the screen I expect. If the alarm list stays added underneath the add-alarm screen, searching the activity could find its views instead. Filtering by type and calling `single()` keeps the two apart. It will also fail if two instances of the same screen are ever stacked, which I'd want to know about.

The cast to `ColorDrawable` is deliberately strict: if the header is drawn with a shape or gradient, the test breaks and I have to decide whether that is intended. The parent-identity checks guard against a title or back icon that exists but has slipped outside the bar. The height check makes sure the bar is actually laid out, not collapsed. To make room for these checks, the chained click is split so that each screen is asserted right after it opens, before the time picker is driven.

New imports are needed for `ImageButton`, `Fragment`, `FragmentActivity`, `RadioAlarmFragment` and `RadioAddAlarmFragment`. The test's doc comment should also describe the art fallback and header expectations. The pocket-tools weather test is gaining a similar background check, and this follows the same pattern: find the fragment's view, read a `ColorDrawable` colour, check a height. The rest of the alarm flow, from setting 7:30, Monday and the comment through to the firing service, stays as it is.